The employees detail activity in the workbench module looks up its layout through an unusual `R$layout` import instead of the normal generated `R` class. This probably does not compile against a normal Android resource build. It should reference the layout the standard way so the module builds.

Right now `EmployeesDetailActivity` imports `com.jaltavo.salarylife.workbench.R$layout` and returns `R$layout.activity_employees_detail` from `onBindLayout()`. `R$layout` is a nested class's binary name. Java source refers to the nested class as `R.layout`, so I expect this import not to resolve when the module builds from source. The fix is to import the module's `R` and return `R.layout.activity_employees_detail`. The resource id stays the same and so does the `ActivityEmployeesDetailBinding` pairing; only how it is referenced changes.

I could import `R.layout` as a nested class on its own. I'd rather import `R` itself, because that is the usual pattern and it also covers any other resource types this file might need later, such as strings or ids. Other activities in the module probably use the same `R$...` form and will need the same fix, so I still need to check them. A test only has to confirm that the module compiles and that the activity inflates its layout.